The Music2Activity test in PlayerJobsTest assumes that tapping the sheet play button starts playback. On this screen, playback is actually started by picking an entry from the menu under the switch button. The play button only toggles a session that is already playing. The test should follow the real flow: start through the menu, then check that the play button pauses. That keeps the test honest about how users start music here.

Right now music2ScreenSeeksToTypedSecondsAndOpensThePlayer opens Music2Activity, checks that songName reads "Alpha", clicks sheetPlayButton, and expects STATE_PLAYING. That models the play button as what starts playback. On this screen, playback probably begins from a PopupMenu attached to switchButton, and the sheet play button acts as a play/pause toggle on the running session. Either the test only passes by accident, or it pins down behaviour the screen no longer has. I'll check the activity to be sure, but the fix is to drive the test through the menu.

Robolectric records shown popups, so after clicking switchButton I can get the menu from ShadowPopupMenu.getLatestPopupMenu(). I can fire its listener with the first item through shadowOf(menu).getOnMenuItemClickListener(). That is more direct than trying to find and click the menu's views. The listener probably posts work to the session, so I call RobolectricHost.idle() before asserting STATE_PLAYING. Then clicking sheetPlayButton should give STATE_PAUSED, which pins the toggle. The rest of the test, from editButton and the BottomSheetDialog seek onward, stays as it is. Its later assertions may now start from a paused state, so they need a look. The only new imports are PopupMenu and ShadowPopupMenu.